The zone price loader talks to the Realtime Database through short, unclear method and type names (v, c, a, b, d, i, z7.k_2, a_2) instead of the Firebase SDK's public API. That makes the code hard to read and to maintain against the published SDK. It should use the standard public Firebase calls while still loading, filtering and showing zone prices exactly as it does now.

Right now loadZonePrices walks the database under "Zone_Price" and then the current zone using v, and registers a one-shot callback through c with an anonymous z7.k_2. Its a method posts the error_while_handling_data toast. Its b method walks snapshot.d() and maps each child with i(ZonePrice.class). None of these names says what it does, so the code is unreadable, and it probably does not line up with the documented SDK. I'll swap them for the public equivalents: child, addListenerForSingleValueEvent with a ValueEventListener, onCancelled taking a DatabaseError, onDataChange taking a DataSnapshot, getChildren and getValue. I'll keep the fully qualified names as they are rather than rework the imports. The listener stays single-value, not a persistent listener, because the current code reads once to fill a dialog.

The rest of the loader needs no change: the hasDatabaseValue guard, the null, empty-price and zoneMap filtering, and the toast on cancel. The same renaming is needed elsewhere, in the app update check, order processing and captain delivery. Tests should cover three cases: a snapshot whose valid children all end up in the list, one where invalid entries are skipped, and a cancellation that still shows the toast.